The garbage list adapter and the running-app list adapter each carry their own private copy of the same spacer presenter. It sets the height of a blank spacer row from the model's first argument. The two copies are identical, so any fix or tweak to spacer sizing has to be made twice and could drift. Both lists should use one shared spacer implementation, and spacing behaviour should stay as it is.

Today GarbageAdapter, like AppAdapter, answers view type 666006 by building a PresenterHost around a plain View and attaching a nested SpacerPresenter. That presenter reads model.arg1 as an Int, falling back to 0. It takes the view's existing layoutParams, or creates RecyclerView.LayoutParams with MATCH_PARENT width and that height if there are none, sets the height, and assigns the params back. The class exists only to size a blank row, and the two adapters duplicate it word for word.

I'll point both adapters at AppListAdapter.SpacerPresenter in the adapters package and delete the nested copies. The RecyclerView import then goes unused here and should go too. I still need to confirm that AppListAdapter's nested SpacerPresenter is public and has the same bind logic, including the 0 fallback and the MATCH_PARENT layout params, so spacer rows keep their height. I'm reusing the existing class rather than making a new base or utility, which keeps the change small. A test should bind a spacer model with an Int arg1 and with a missing one, then check the resulting view height in both adapters.